The track list screen can crash when the search box is cleared and the keyboard is hidden while nothing in the activity holds focus. Separately, the cached Tracks.json file is opened with a reader that is never closed, so each load leaks a file handle. Clearing the search should never crash, and loading cached tracks should release the file once it has been parsed.

When the search text is reset, the fragment calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when no view has focus at that moment, and then the call throws a NullPointerException. I'll store the focused view first and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is probably no keyboard to hide, so skipping the call seems acceptable.

The Tracks.json load passes new FileReader(ff) straight into gson.fromJson, and nothing ever closes that reader. I'd rather not add try-with-resources inline here, because the same read pattern probably exists in other fragments. Moving it into a small helper in the utils package, next to CustomFont and NetworkCheck, lets the close happen in one place. That helper still needs to be written, and I need to check that it lets FileNotFoundException and JsonSyntaxException reach the existing catch blocks unchanged. With it in place, the FileReader import is no longer needed. Tests should check that clearing the search with no focused view does not throw. They should also check that a valid Tracks.json still parses into TracksListCategoryModel, and that a malformed file still goes to the JsonSyntaxException handler.